The +1 button breaks when a Unity script calls it in an order other than the one expected. Calling showGooglePlusOneButton twice without removePlus in between throws, because the button already sits in the earlier layout. If removePlus runs after a show has been requested but before the UI thread acts on it, the show fails because the button is gone. A button rebuilt after onStarted also loses the click handling that onStarted set up, so pressing it no longer behaves like the first button. Showing should work at any time. The button should move to the latest position and keep responding to presses.

Right now onStarted attaches an anonymous OnPlusOneClickListener directly to mPlusOneSmallButton and keeps no reference to it. generatingPlusOneButton creates a bare PlusOneButton. The Runnable posted by showGooglePlusOneButton wraps whatever mPlusOneSmallButton holds in a new LinearLayout and calls addContentView. There are three failures here. A second show calls addView on a view that already has a parent, and the existing comment admits that this throws. The null check happens before the post, so a removePlus that lands on the UI thread between the check and the run leaves run() working with a null button. Any button generated after onStarted, which is exactly what a show after removePlus produces, has no listener at all.

I'll keep the listener in a static plusOneClickListener by assigning it inline where onStarted sets it, and have generatingPlusOneButton set that field on every new button. Before onStarted the field is null, so a new button gets a null listener, which I expect matches the default. The other option is to run the listener setup again from each show, but the listener closes over the SharedPreferences editor that onStarted built, so storing it once is simpler.

Inside run() I'll check the button again on the UI thread. If it is null, I'll generate a new one there. If it still has a parent, I'll detach it from that ViewGroup before adding it to the new layout. I'm choosing to move the button rather than refuse the second show or build a second button, because the static field can only track one button and the caller clearly wants it at the new coordinates. The earlier LinearLayout stays in the content view but empty, and that probably does no harm. The companion PlusOne class and GooglePlusActivity have the same problems and need the same fix. In GooglePlusActivity that means clearing the previous layout before a new one replaces it.

The tests should show the button once and then again at other coordinates and check that the margins follow the second call. They should also run removePlus and a show together on a separate thread before idling the main looper, and check that the new button is a different instance and that it is the shown one. Finally they should press the rebuilt button and check the liked value that its listener drives.